Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ViewPager) or (RecyclerView). Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Please remove them everywhere without changing behaviour.

In HomeFragment, initSlider casts the result of v.findViewById(R.id.pager) to ViewPager, and initRecyler casts vw.findViewById(R.id.recCategory) to RecyclerView. Both fields already have the right declared type, so the generic findViewById infers the target type from the assignment and the casts add nothing. Other spots in the project, such as the imgSubject and chapterName holders in the adapters, already rely on that inference. Dropping the casts keeps the style consistent and clears the redundant-cast warnings.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. A missing id still gives null. The same cleanup goes through the activities, the adapters' MyHolder constructors and OTPActivity. In CourseAdapter I use the existing myHolder variable instead of re-casting holder, which is probably a local that is already cast. No new test is needed beyond the app still compiling and the screens still inflating.